On the main screen a single press of the back key does too much. One press arrives as a key-down and a key-up event, and the back handling acts on both. So a press from a later tab can go past the first tab, a rating prompt can be stacked twice, and the "go home" step can fire twice. Because the main screen never claims the event, the activity's own back handling may close the app too. Each press should act exactly once, in order: back to the first tab, then the language/rating steps, then home, with the activity left open.

The back handling for several fragments lives in BackKeyListener.onKey. It checks only keyCode == 4 and never looks at the event's action, so the down and the up event of one press both run the branch. In the MainFragment branch the code moves the view pager to page 0, or at page 0 goes through the language, rating and home steps. It never returns true there, so the event also continues to the activity, which will probably finish it. The tests hid all of this. MainScreenTest's private pressBack sends only an ACTION_DOWN straight to the fragment's rootLayout. Profile and invite tests do the same on their rootView. None of them sends the up event, and none goes through the activity.

My fix goes at the top of onKey: any back event whose action is not ACTION_UP returns true at once. The down is consumed and only the up acts. This covers every branch with one check, so the coins, main, invite and other types do not each need their own action test. Acting on the up rather than the down fits how a press normally completes, and it keeps the down from leaking to the activity. Other key codes skip the guard and behave as before. The MainFragment branch also needs to return true after it handles the back key, so the activity stays open at every step.

The tests need a helper that behaves like a real press. It belongs in AppTest, so that MainScreenTest, ProfileTest and InviteTest all share it. It sends key-down and then key-up to the activity, not to a view, and then waits. The local helper in MainScreenTest and the direct dispatchKeyEvent calls in the other two tests go away.

The main-screen test should fix the sequence. The first press returns to tab 0 and the activity is not finishing. The second sets languageSelected with no rating dialog. The third leaves exactly one RatingDialogFragment. The last starts the home intent only once, so the next started activity is either null or has no home category, and the activity is still not finishing. While I am there, the test should also check that the first three navigation items have icons. The language test should reopen the screen after picking Hindi and assert the translated tab and navigation titles.